The test doc comments in ControlTest open with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to a planning list that means nothing to someone reading the tests, and they go stale as the list changes. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Right now each test in ControlTest carries a Javadoc line with a "Job N:" prefix. showsTheCoolersState is Job 3, setsTheTemperature is Job 4, sendsEachSetting is Job 5 and setsTheBackgroundPicture is Job 6. The rest of each comment already says what the test checks: the cooler's frames in C and F, + and - with holding, clamps, the beer preset, Send and one command per 2 s, the four settings, and the background sheet with permissions first. The numbers add nothing. They tie the tests to an outside list, so a renumbering would leave them wrong without anyone noticing.

I'll drop the prefix and keep the descriptions. Where a description then starts the sentence, I'll capitalise it, so "power" becomes "Power" and "the" becomes "The". I'm not renaming the tests or rewording the descriptions, because the method names are already descriptive. No behaviour changes, so there is nothing new to test. The suite should still compile and pass unchanged. Other test files probably use the same "Job N:" labels and need the same cleanup, so I'll search the project for them.